Two problems in the node event queue. Removing a batch of events leaves stray marks on any given event that was not in the queue, which can upset later removals. Also, getEventsOfHandler can overrun its array and fail if events are added while it runs. Both should behave reliably.

The batch removal appears to mark each given event through its extra flags and then scan the queue, collecting matches into removedEvents. Events that are never found keep their mark afterwards. A later removal or check would then misread them, probably treating them as already marked. After the scan, still under the lock, I walk the given array and decrement the flag of any event whose flag is still above zero. I decrement rather than reset to zero, so that any count the field carries for other reasons is left alone. This relies on matched events having had their mark cleared during the scan. I should confirm that in the marking code before relying on the greater-than-zero check.

In getEventsOfHandler, the array is sized by countEventsOfHandler before the lock on this.events is taken. Events added between the count and the fill can overrun the array. I move the sizing inside the same synchronized block. If countEventsOfHandler also locks this.events, that is fine, because Java monitors are reentrant. Tests should check two things. First, removing an event that is absent from the queue leaves its flags unchanged. Second, concurrent additions during getEventsOfHandler no longer cause an out-of-bounds failure.